When a background API call fails (reflection errors, exceptions, or other throwables), the worker thread ends silently and the handler never hears back. Callers may then wait forever with no feedback. Every failure should instead deliver an error result to the handler.

Right now `run()` catches `SecurityException` and `NoSuchMethodException` and only prints the stack trace. The generic `Exception` and `Throwable` catches are empty, so those failures leave no trace at all. In every case no `Message` reaches `handler`. Whoever started the call gets no result, which probably leaves a spinner running or a screen stuck. I want each catch to print the trace and then post a failure through the same channel successes use: an `ApiResult` in `Message.obj`.

The same logic is needed in four catch blocks, so I'll put it in one private helper rather than copy it. The helper builds an `ApiResult` with code 1, the error text "系统繁忙", the tag set to `method_name` and the original `args`. That lets the receiver match the error to its request. The helper skips sending when `handler` is null, so a thread created without a handler doesn't throw a second time from inside a catch. I'll also update the comment at the top of `run()` to describe the new behaviour.

A test should call a method name that doesn't exist on the target. It should check that exactly one message arrives, that its obj is an `ApiResult` with code 1, and that the tag equals the requested method name.